The UI model classes in app.ui.model, including CommentReplyAdminUiModel, do their parameter null checks, field equality and factory marker constructors through helpers named Da.t_2 and Da.k_2. Those names say nothing about what the helpers do, so anyone reading or changing these models has to look elsewhere to learn that a call checks a parameter or compares two values. I want these models to use the standard Kotlin runtime helpers for the same jobs, with no change in behaviour, so the code reads plainly and stays consistent across the package.

Right now the CommentReplyAdminUiModel constructor calls t_2.h on each non-null String argument, passing the argument and its name, before any field is assigned. equals() goes field by field through t_2.c, mixed with direct == comparisons for the primitive fields isAnonymous, isAdmin, totalComment and status. The nested CommentReplyAdminUiModelFactory has a public constructor that takes a k_2 argument, never reads it, and delegates to the private no-argument constructor, and fromDomain runs t_2.h on its domain argument. From how they are used, h appears to be a non-null parameter check and c a null-tolerant equality test, but the names are unclear, and nothing at the call site says so.

The need is readability and consistency. CurrentPhaseDetailUiModel, OvulationItemsUiModel and ChatMessage follow exactly the same pattern, so I am switching them all at the same time: t_2.h becomes Intrinsics.checkNotNullParameter, t_2.c becomes Intrinsics.areEqual, and k_2 as the marker type becomes DefaultConstructorMarker, all from kotlin.jvm.internal. Those are the helpers this shape of code normally relies on, so the meaning is clear on sight, and a reader who knows Kotlin-style Java models will recognise the marker-constructor idiom immediately.

I could instead use java.util.Objects.requireNonNull and Objects.equals and a private marker class of my own. That would work for equality, but the null check would no longer carry the parameter name in the same form, and a homemade marker type would just be another unclear name. Keeping to the Kotlin intrinsics keeps the call shape identical, argument and name, so each replacement is one-for-one and the risk of a behaviour change stays small. I leave Da.t_2 and Da.k_2 themselves alone; whether anything else still uses them needs a look before anyone thinks about deleting them.

Edge cases are mostly about nulls. isLike is a Boolean and totalLike an Integer, both nullable and not checked in the constructor, and createdAtInAgo is also absent from the checked list, so areEqual must treat two nulls as equal and one null as unequal, which it does. The factory's marker parameter is passed null when the shared instance is created, and DefaultConstructorMarker accepts null just as the old type did, since the argument is never read. The documented fragility in fromDomain, where many String arguments sit next to each other and could be swapped silently, is untouched by this work.

Beyond the four model files shown, other files in the package probably use the same helpers and should be converted in the same pass so nothing mixes the two styles. I also need to confirm the Kotlin standard library is on the compile classpath for this module, because the new imports depend on it.

A test should pin down that constructing CommentReplyAdminUiModel with a null uid (and likewise each other checked String) throws, with the message naming that parameter, and that fromDomain(null) throws naming "domain". I should check what exception type the old helper threw so the test fixes the type too. equals() tests should cover two models with both isLike null, one null and one set, differing totalLike, and a difference in createdAtInAgo, and fromDomain should be checked to copy every field into its matching slot.